The indirect purchase quote screen's presenter no longer compiles. The Timber logging library now exposes the planted-tree count as a property instead of a method. The indirect purchase quote view interface has also renamed the fields of its Florida and Other copy models and its Loaded model. The presenter should build against both again, and it should behave exactly as before: it still logs the load error only when a tree is planted and fills the same copy and quote details.

Right now the error handler in the presenter guards its log call with Timber.treeCount() > 0, and onContentLoaded builds the view models with the old field names. Those are disclaimer on Copy.Florida; disclaimer, dealerName, dealerAddress and dealerPhone on Copy.Other; and vehicle on Loaded. Timber now exposes treeCount as a property, and the view interface uses the new names disclaimerBody, dealershipName, dealershipAddress, dealershipPhone and vehicleName. Both mismatches break compilation. Other presenters and adapters need the same treeCount update, so this is one piece of a wider sweep.

The fix is mechanical. I read treeCount as a property and keep the greater-than-zero guard, so logging still runs only when a tree is planted. I change only the named arguments and leave the values alone. The Florida check, the early return when the dealer is missing, the address string built from addressLine1, city, state and zip, and accountNumber all stay untouched. I'm not adding a compatibility shim or keeping the old names, because the interface is the source of truth for these names. A test should confirm three things: a Florida account gets Copy.Florida with disclaimerBody set to the quote's disclaimer; a non-Florida account with a dealer gets Copy.Other with the formatted dealershipAddress; and Loaded carries vehicleName and accountNumber. An error should still produce ContentUnavailable. The view implementation that reads these fields probably needs checking too.